Several picture and form paths in our shared helper fail quietly. If Glide cannot load a picture, the progress dialog stays up forever. If one picked image cannot be read, the multi-image callback never fires. Two images processed in the same millisecond can overwrite each other's cache file. Resolving a "primary" document points into the app's private folder, and a non-numeric Downloads id crashes. Form text containing "&" or "<" produces broken XML when sent. Every one of these should end cleanly, either with a usable result or with an error dialog.

The single-picture path loads through a Glide CustomTarget. It only does work in onResourceReady, and onLoadCleared is empty. When the load fails, nothing dismisses the progress dialog and the user sees nothing. I'll override onLoadFailed so it behaves the way a failed compression already does: cast the context to AppCompatActivity, and only if the activity isn't finishing, dismiss the dialog if it's showing and show the error_memory dialog. Reusing that message keeps things consistent, and the isFinishing guard avoids showing a dialog on a dying window.

In newFileS, each picked uri is copied into the cache dir, and anything of 512 KB or more is recompressed. The callback runs only once every entry has a file. Judging by the catch blocks, an entry that throws is probably left as null, so that condition is never met and the caller waits forever. After the loop, if files contains null, I'll walk backwards and remove each null together with the uri at the same index, so the two lists stay aligned. Then I'll shut down the executor and deliver the remaining files on the UI thread. Walking backwards keeps the indices valid while removing. The catch is that uris is the caller's list and gets changed in place. I still need to check that every caller passes a mutable list and expects the list to shrink. I'll also update the method comment to say that unreadable entries are dropped. The cache file names also need fixing. They are built only from System.currentTimeMillis(), so two entries finished within one millisecond get the same name and one overwrites the other. Appending "_" plus the loop index makes each name unique within a batch, in both the small-copy branch and the recompressed branch.

The path resolver has two problems. For an external-storage document whose type is "primary", it builds the path from getExternalFilesDir(null). But the document id is relative to the root of shared storage, not the app's own folder, so the path points at a file that doesn't exist. Environment.getExternalStorageDirectory() is the correct base. For Downloads documents, the id goes straight into Long.parseLong. Newer providers return ids that aren't plain numbers, and parseLong then throws. I'll enter that branch only when TextUtils.isDigitsOnly says the id is numeric. Any other id shape falls through, and the result stays null, which callers should already handle as "no path". I'd rather return null than try to guess at the other id formats.

jsonToXml writes each inner value straight between its tags. A value such as "車險&保養<一年>" produces malformed XML, and the server probably rejects or misreads it. Wrapping the value in TextUtils.htmlEncode escapes the markup characters. The request builder in ApiTask has the same flaw and needs the same escaping, otherwise the bug only moves there. The javadoc should say that values are written as escaped text.

Tests should cover several things. Submitting a remark containing "&" and "<" must round-trip unchanged to the service. A Glide failure must leave no progress dialog and must show the error dialog. A batch with one unreadable uri must still call back with the others and a shorter uri list. Two entries in one batch must get different cache files. A non-numeric Downloads id must give null, not an exception.